The binder-to-interface conversion in OpenDeviceIdentifierServiceStub returns its result wrapped in an outer cast to OpenDeviceIdentifierService. That cast is redundant and makes the expression harder to read. The method should read plainly while keeping exactly the same behaviour for local and remote binders.

Right now the static conversion method asks the IBinder for a local interface under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If it gets a non-null object that is an OpenDeviceIdentifierService, it casts that object and returns it. Otherwise it returns a new OpenDeviceIdentifierServiceProxy around the binder. The whole conditional is then wrapped in a second cast to OpenDeviceIdentifierService. That outer cast does nothing: one branch is already cast to the interface, and the other is a proxy, which the existing code already treats as assignable to the return type. Together they fix the conditional's type as the interface.

I only drop the outer cast and its parentheses. The null check, the instanceof guard and the inner cast on the local branch all stay, so both the same-process path and the proxy path behave as before. Any test should pin down that a local implementation comes back as the same object and a foreign binder comes back as a proxy. The unshown files probably get similar tidying that needs its own look.